The sleep switch preference never gets a default on first run. Instead, the preset sleep switch key is initialised twice, the second time with the sleep switch default. Fresh installs should start with the sleep switch at its intended default, and the preset sleep switch default should stay untouched.

In the default-initialisation block of SPManager, "preset_sleep_switch" is passed to setDefaultValue twice. First it gets DEFAULT_PRESET_SLEEP_SWITCH, then DEFAULT_SLEEP_SWITCH. The second call is plainly meant for the sleep switch, since every neighbouring call pairs a key with a similarly named constant. It is a copy-paste slip. Depending on how setDefaultValue treats a key it has already seen, the second call either does nothing or overwrites the preset default with the wrong value. Either way, "sleep_switch" gets no default.

The fix is to change the key in that second call to "sleep_switch". I keep the existing constant rather than adding a new entry. I still need to check which key name the readers of this preference use, probably "sleep_switch", so the default lands where they look. A test should start from empty preferences, run the initialisation, and check that each of the two keys holds its own default.